The generated provider factories in app.di, such as the one that builds RateTripNotificationSource, still depend on the in-house DI layer: they take a ProviderScope and resolve each constructor argument through its container and KClassFactory. The project is moving its dependency graph onto Kodein, so these factories need to be callable from Kodein's no-arg bindings and resolve their dependencies through Kodein. The objects they build must stay the same.

Today ProviderFactoryI0 implements (ProviderScope) -> Any. For each of the five constructor arguments of RateTripNotificationSource (context, repository, userSource, orderFeatureGroups, reviewConditions) it calls p1.container().resolve with a KClassFactory.typeOf wrapped around a type-token object and a null second argument. To plug it into Kodein, the receiver becomes NoArgSimpleBindingKodein<*>. Each lookup goes through p1.Instance, with the same token objects wrapped in TT and null kept as the second argument, which is probably the tag. I keep the token classes (TypeTokenQ20, JKeyR20, BhFKeyS20, TypeTokenT20, TypeTokenU20) and the argument names exactly as they are. That way only the resolution path changes, not which bindings are asked for.

The same mechanical rewrite applies to every sibling factory, such as ProviderFactoryGe, H4 and Hk. The places that register these factories probably also need to hand them to Kodein's bind/provider DSL instead of the old scope, and I still need to check that. A test should build a Kodein container with bindings for those five tokens, invoke the factory through a binding, and assert that a RateTripNotificationSource comes back with the expected instances.